When a chat is started from a web page and the user taps the friend's avatar in the conversation, the app opens the user profile screen. Nothing checks that this profile is actually the friend's, so a wrong or empty profile could slip by unnoticed. The profile that opens should be the one for the person being chatted with.

The IMKitManagerTest case creates a friend in the backend store and follows the chatWithPeople link with that friend's id. It then clicks the first shown ImageView in the chat screen. Right now the only assertion is that the next started activity's component is UserHomeActivity. That proves the class is right but says nothing about which user the intent carries, or whether the page can load that user. An intent that lost or mangled the userId would still pass.

I'll give the friend a nickname that stands out, 老友. Then I'll keep the started Intent and build UserHomeActivity from it with Robolectric's buildActivity and setup. Because the profile loads over the backend asynchronously, I'll wait with AppTestSupport.waitFor until the decor view's text tree contains the nickname, instead of asserting straight away. Checking the rendered name rather than an extra key pins the end-to-end result without tying the test to how the id is passed. Setting the nickname on the Store.User after newUser probably reaches the backend's response because the store keeps that same object, but that still needs a look.